On the publish screen, the deal's area is always the user's saved area (Shenzhen, code 4403). The seller has no way to pick another one. Tapping the location field should let the seller go down level by level from China: first provinces and other top-level entries such as 北京 and 国外, then that province's cities. The chosen city should then show on the publish screen, be sent as the deal's area code, and appear on the deal page as "发布于<city>". The user's saved area should stay the first choice when nothing else is picked.

Today the publish test opens the deal-creation screen and sees "深圳市" among the shown texts, which is the user's saved area. The created deal carries areaCode "4403" and the deal page says "发布于深圳市". Nothing in the flow lets the seller change the area. The location_select_text_view exists on the screen, but the test never taps it, and probably the screen does nothing useful with it yet. What is missing is an area picker reached from that field. The picker first lists the top level under China, then drills into the tapped entry's children, and the final pick flows back to the publish screen and into the request.

I plan an area-selection screen started for a result, in the same way DealCategorySelectActivity already is. I want one screen class that is reused per level rather than separate province and city screens. The provinces screen starts another instance of itself for the cities. When a leaf is tapped, the leaf instance sets its result and finishes. The parent passes that result on upward to the publish screen. This keeps the hierarchy open-ended, since some entries may have no children and some may be deeper. The category picker's pattern of a recycler_view of rows fits here too.

On the test side, the category step already repeats three lines. It peeks the next started-for-result intent, checks the component class name, and builds the activity from that intent. The area flow needs the same thing twice more, so I'll pull it into a small helper, opened(screen, type). The helper should also wait, up to 5 seconds, until a started-for-result intent actually appears. A tap on a row after an asynchronous load may start the child screen a moment later, and a bare peek would return null and fail with a NullPointerException instead of a clear assertion.

Edge cases matter in the chain of results. The cities screen's result has to go to the provinces screen first, through answer(provinces, …). The provinces screen must then forward it with its own result code and intent, so that answer(screen, …) sees the city. If the provinces screen sets its result only when a leaf is tapped directly on it, a two-level pick would be lost. The list has to hold non-province entries like "北京" and "国外". Row index 1 is expected to be 广东省 and, within it, index 1 is 广州市. That ordering depends on the area data the test server returns, which still needs a look. The saved area should still be the default, so the screen initially shows "深圳市" as before.

Beyond the picker itself, the publish screen has to react to the returned area. It should replace the shown name with "广州市" and send the new code, so the deal's areaCode becomes "4401". The manifest needs the new activity registered. The market's area data in the test server, probably the MarketHandler side, has to serve the province and city lists that the waits look for.

The test should pin down the following. Tapping the location field opens the area screen. Provinces, including 北京 and 国外, load. Tapping 广东省 opens its cities, 广州市 and 深圳市. Picking 广州市 returns through both levels, shows "广州市" on the publish screen, and produces areaCode "4401" on the created deal. The deal page should then read "发布于广州市". The test's doc comment should say the area is chosen, with the user's saved one first.